Share-image views built on the shared base class can only report a finished image through the ShareView generator callback. Callers written against the IShareView contract cannot use them. Every subclass must also implement release() even when it holds nothing. The base views should work for both callback styles, and subclasses should override release only when they need to.

Today BaseShareView implements only ShareView. Its generate(ShareView.ShareImageGenerator?) inflates the layout, measures it, renders it to a bitmap on a worker thread and calls onSuccess. release() is abstract, so every subclass has to write an empty body even when it keeps no resources. I'll have the class also implement IShareView. Its generate(IShareView.GenerateCallback?) will wrap the callback in a ShareImageGenerator and pass it to the existing generate, mapping onSuccess to generated and onFailure to generateFail. That keeps one rendering path instead of two copies that could drift apart. A null callback stays allowed, because the adapter invokes it null-safely.

I'll make release() open with an empty body. Existing overrides keep working, and subclasses that hold nothing can drop their stubs. The two generate overloads take different nullable interface types, so a bare null argument becomes ambiguous at call sites, and those call sites probably need a look. A test should check that success delivers the same bitmap to generated and that failure calls generateFail once.